The FAQ screen, like the notice and feedback screens, no longer builds against the reworked analytics, API provider and session code. It should still record its screen view on resume and load FAQs for the signed-in user's gender in the device language.

Right now FaqActivity reaches the shared helpers through Analytics.instance and ApiProvider.instance, and reads the user from AppSession.getInstance().user. Analytics and ApiProvider are probably becoming Kotlin objects, which Java sees only as INSTANCE. The session's user field is probably becoming currentUser. Either way, the old names stop compiling. So the fix is to switch to INSTANCE and currentUser and leave the behaviour alone: trackScreen(ScreenName2.FAQ) still runs on every resume, and getFaqs still gets the gender string and Locale.getDefault().getLanguage(). The comment says FAQs use the device language, unlike notices, which use the profile's country code, and that still holds.

I could add @JvmStatic or a Java-side getter so callers keep the old names, but NoticeActivity and FeedbackActivity get the same rename, so one consistent naming is cleaner. If currentUser can be null before login, getGender() would throw, so that needs a look. A test should check that opening the FAQ screen still sends the right gender and language, and that it can be opened from the new customer-service menu.